The ad view's companion types, meaning its listener, the JS-bindings choice, the banner animation and the page tracking interface, can only be reached today through awkward dollar-sign names such as WebViewAd$JSBindings and WebViewAd$BannerAnimation. Every caller has to use that spelling: game code, the ads example and the tests. These types belong to WebViewAd and should be written as WebViewAd.JSBindings, WebViewAd.BannerAnimation and WebViewAd.CydevanTrackingInterface. That makes the public API read like ordinary Java. Ad behaviour must not change at all.

Right now WebViewAd depends on a set of separate types whose names contain a dollar sign. Its listener field is a WebViewAd$WebViewAdListener. Its constructor takes a WebViewAd$JSBindings. show and hide take a WebViewAd$BannerAnimation. setUpWebView creates a WebViewAd$AdWebViewClient and, for the CYDEVAN binding, registers a WebViewAd$CydevanTrackingInterface under TRACKING_INTERFACE_NAME. The test mirrors all of this. It builds ads with WebViewAd$JSBindings.CYDEVAN, passes WebViewAd$BannerAnimation.VERTICAL_SLIDE, FADE and NONE, and casts the page object to WebViewAd$CydevanTrackingInterface before calling cydevanTrackEvent.

The dollar form is legal in a Java identifier, but the reason for these names is unclear. It makes them read as unrelated top-level classes rather than parts of WebViewAd. Anyone using the ad API has to type that odd spelling, and nothing ties the types to the class they serve. What I want is member types of WebViewAd. Inside the class they can be written bare: JSBindings, BannerAnimation, CloseDelay, Overlay, AdWebViewClient, CydevanTrackingInterface. Outside it they are reached as WebViewAd.JSBindings and so on.

I could instead rename them into ordinary top-level classes like JSBindings or BannerAnimation. Those names are generic enough to collide, though, and they would lose their obvious link to WebViewAd. I could also import the nested types in the tests and drop the qualifier. I prefer the qualified WebViewAd.X form at call sites, because it keeps clear which class an enum value like NONE or FADE belongs to. The enum constants themselves keep their names, as does TRACKING_INTERFACE_NAME, so only the type spelling changes for callers.

Once the types live in WebViewAd's body, the file needs imports it did not need before. The tracking interface's methods probably carry @JavascriptInterface, and the web view client probably extends WebViewClient, so I add imports for both. The nested types that callers touch have to stay visible outside the class, or the tests and example would no longer compile. That means the JSBindings and BannerAnimation enums, the listener type and CydevanTrackingInterface, which the tests cast to. The CloseDelay and the overlay only need package access, matching the fields that use them.

Every caller has to move at the same time. That covers this test, the ads example's pageAd helper with its banner, failing-interstitial and close scenarios, and the video player test that casts the page object to call cydevanPlayVideo. Any other code that names the dollar forms still needs a look across the project, since the old names stop existing once the types move.

The tests should show that nothing behavioural changed. The banner still loads invisible, then reports "loaded true" and "visible" when shown at its bounds with VERTICAL_SLIDE. It fades out and goes invisible after the FADE hide. A failing interstitial reports "loaded false" once and fills the screen. The back key is held off until the close delay passes. A non-closable interstitial swallows the key, while a banner lets it through. One point is specific to the move: the object registered under TRACKING_INTERFACE_NAME must be an instance of the nested WebViewAd.CydevanTrackingInterface. The cast in the link-and-tracking test pins that down, and the recorded "track impression" event shows the bridge still reaches the listener.